Comment style in ReturnerManager is out of step with the rest of the mod's sources. It has section-divider comments such as "---- Holy Weapon ----" and "---- Otherworld rules ----", and one-sentence Javadoc blocks spread over three lines. Across the codebase, class and method comments are being tightened into compact single-line summaries, and section banners are being dropped. I want ReturnerManager brought into line so that it reads the same way as the other managers and commands. The wording of each comment should stay as it is, and nothing about behaviour should change.

ReturnerManager has several kinds of methods: Holy Weapon checks (isSoulboundHolyWeapon, mayUseHeldHolyWeapon), player lifecycle hooks (onLoginOrRespawn, onActualDeath, tick), overflow handling (suppressOtherworldOverflow, blockOtherworldOverflowDamage), and Otherworld rules (blockUnauthorizedChest, blockForeignMobSpawn, blockDuplicateDemonLord, onEntityDeath). Divider comments group them: "---- Holy Weapon ----", "---- Player lifecycle ----", "---- Overflow ----" and "---- Otherworld rules ----". Many of the methods carry a Javadoc made of one sentence wrapped in a three-line block.

The same cleanup is running in other files alongside this one. RegressorCommand loses its "---- The Oldest Dream's offer ----" and "---- Sponsor and nickname registry ----" banners. Several renderers and managers have their multi-line Javadocs squeezed into one line. This class should follow the same convention, or it will stand out.

Those other files often cut wording as well as reflowing it, for example ConstellationCommand's tick becomes just "Once a second." For ReturnerManager I'd rather keep every sentence word for word and only collapse each block onto one line. Each of these comments already holds exactly one sentence and states a rule that the method name doesn't fully carry. Examples are "Holding a Holy Weapon soulbound to someone else forbids the attack" and "A second Demon Lord may not join a level that already has a living one." So trimming them would lose information. Deleting them outright, as happens to bestowUnique's comment elsewhere, would lose the same thing, so I keep them. The banners go completely, because method names and doc lines make the grouping obvious enough.

I need to check each one-liner for line length. The longest is probably the onLoginOrRespawn one, "A Returner without their Holy Weapon gets it back, the first time and after every death." The suppressOtherworldOverflow summary is close behind. With indentation, both should still fit within the width the project tolerates; the FourTigerSuppressionManager line elsewhere is already long. Where a banner sat between two methods, as before blockUnauthorizedChest, I have to leave exactly one blank line so the spacing stays even.

Nothing executable changes. The conditions are untouched: the tickCount % 20 gate in tick, the lowercase "overflow" match on getMsgId, the jeremis_tensura namespace check for mob spawns, and the Demon Lord scan over getAllEntities. The inventory replaceAll in the death path also stays as it is. Methods that had no doc before, such as isSoulboundHolyWeapon and blockUnauthorizedChest, stay without one. I'm not adding any comments.

No new test is needed. What matters is that the class compiles and that existing behaviour holds. I'd rebuild and check that Javadoc still parses each one-line block as the doc for the method that follows it. A quick search of the file should confirm no "----" banners remain.